The runtime settings object on GuessGame is named `music`, yet it holds language, player mode, timer, sound, music and pending-guess state. Anyone reading it expects audio settings only. The field name should say that it is shared round and menu state. The two identical host-service fields should become one clearly named field.

Today GuessGame keeps a RoundState in a field called `music`. At create time it fills soundEnabled, musicEnabled, timerRunning, twoPlayers and language from GamePrefs. Every screen and listener then reaches through `game.music`. That includes TurnManager, which reads `music.twoPlayers` once for its timed flag, ResetClickListener, the mode click listeners and the tests. The name does not match the contents. The same constructor also stores one Platform in both `swarm` and `adListener`, which suggests two services where there is only one. I'm renaming the field to `state` and folding the two into a single `platform` field, not adding a separate wrapper. The type is already RoundState, so only the field name is wrong.

This is a pure rename with no change in behaviour, so every use has to move at once: listeners, TurnManager and its Javadoc, the ResetClickListener comment, and tests such as this ScoreTable test, which sets twoPlayers and language. Callers of `swarm` and `adListener` probably live in other files and still need a look. The existing tests should keep passing unchanged apart from the field name. For example, language 1 should still show "PONTOS" and "EMPATE!".